The gift-task card in the task center, GiftTaskDelegate, is still tied to an in-house delegate interface and to the com.jalvilia BaseRecyclerAdapter. The other task-center cards are moving to the com.zhy recyclerview adapter library. This card should use the same library's ItemViewDelegate and multi-type adapter, so it keeps building, plugs into the shared task-center list like its siblings, and behaves as it does now.

GiftTaskDelegate implements an ItemViewDelegate that it imports from an itemdelegate package. In its bind step it makes a fresh BaseRecyclerAdapter over boxItems, adds a TaskGiftAdapter as the item delegate, and stores the result in the public adapter field. The LiveData callbacks then notify whatever adapter that field points to. DailyTaskDelegate, TaskCenterSectionDelegate and the trial-task delegate are moving to com.zhy.adapter.recyclerview.base.ItemViewDelegate and MultiItemTypeAdapter, so this card needs the same change. Otherwise it would implement an interface that the new outer adapter probably no longer recognises. I'm doing a straight swap, with no wrapper class and no rework of the rebuild-per-bind pattern. The surrounding code keeps that pattern: a new adapter is still built on every bind and the field still points to the newest one, and I want to keep that behaviour unchanged.

The swap works only if the zhy interface has the same method names as the old one. TaskCenterSectionDelegate has to rename getLayoutId to getItemViewLayoutId, so I still need to check this class's overrides against the zhy contract. I also need to check that TaskGiftAdapter now implements the zhy ItemViewDelegate, so that addItemViewDelegate accepts it. A test should confirm three things: the card inflates, the inner list shows the box items, and a LiveData update refreshes the adapter from the latest bind.